The share panel class in dhutils is named HostPage. The name says nothing about what it does, which is opening a share sheet for a post's text and photo link. Every call site that opens it reads misleadingly. It should carry a name that describes the share panel so callers are clear.

HostPage's own doc comment describes it as a share panel. It takes an Activity and a HomeDataDetailBean and passes the post's text and photo link to the device's share apps through an ACTION_SEND chooser. The name has no connection to that role. In this listener, onClick already filters rapid taps through ShareHelper.isRapidClick and then builds a HostPage from adapter.activity12 and bean and calls show(). Anyone reading that has to open the class to learn that a share sheet appears.

I'm renaming the class to SharePanel rather than wrapping it or adding an alias. The constructor signature and show() stay the same, so callers only need the import and the type name updated. ShareClickListener and DetailPageActivity construct it too and need the same edit. I should still search the whole project for any remaining HostPage references, including manifests or reflection. Behaviour doesn't change, so a build that compiles and a manual tap that still opens the chooser once should be enough.